When an SVG export fails, the user gets no feedback and the caller's callback is never told about the failure. A parse error, a missing file or any other problem during the export can probably end in an unhandled error instead of the intended toast. Every export failure should show the matching message: "svg解析失败", "svg文件不存在" or "文件导出失败". The callback should then receive (false, null, "svg解析失败") every time, so the screen waiting on the export can recover. The pipeline should also read as plain RxJava rather than calls with unclear names.

The export method builds a single-item stream that starts from 0 and is observed on the Android main thread, and it hands the item to SvgExportConsumer. The chain uses calls with unclear names (h_2.b, b_2.b, and .a/.b for the scheduler steps). It is wrapped in a try/catch for SVGParseException, FileNotFoundException and Exception, and each branch shows a message through v.b and invokes the callback. That catch only covers building and subscribing to the chain. The real work happens later in SvgExportConsumer.accept on the main thread, after export has returned, so anything thrown there never reaches these catch blocks. The subscription has no error consumer, so RxJava probably treats the error as unhandled and the app crashes instead of reporting it.

My fix rewrites the chain as Observable.just(0).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I subscribe with the export consumer plus an error Consumer, and I drop the try/catch because it does nothing useful here. A small private helper takes the Throwable and chooses the toast by type: SVGParseException shows "svg解析失败", FileNotFoundException shows "svg文件不存在", and anything else shows "文件导出失败". The helper then always invokes callBack with (false, null, "svg解析失败"), the same message every old branch passed. I switch from v.b to ToastUtils.showShort.

GridExporter uses the same pattern and needs the same error consumer. Its existing catches can stay as they are. A test should make the consumer throw each of the three exception kinds. It should then check that the matching toast text appears and that the callback fires exactly once with false, null and "svg解析失败". It should also confirm that a successful export never reaches the error path.